The recipe detail screen no longer builds against the shared UI library. The observer that turns a cloud recipe into list rows and tabs still calls the old parenthesis helper and the old member names of the tab/RecyclerView binder. It also reaches into members of DetailActivity that are private. The list it builds is loosely typed, though the activity keeps its rows as a list of MultiBean. I want the observer brought in line with the current library and activity APIs, with the same behaviour: ingredient names with remarks in parentheses, tabs that point at their title rows, and two-way tab/scroll sync.

Right now DetailBeanObserver builds its rows into an arrayListOf<Any>, and it labels each ingredient with key plus ParenthesisUtil.wrap(remarks). That applies to main materials, accessories, seasonings and others. After that it creates a TabRecyclerBinder with a DetailTabConfigurator and wires it by hand. It checks the binder's attached flag, then takes the RecyclerView's adapter and checkNotNull's it. It installs a TabLayoutOnScrollListener and a RecyclerViewOnTabSelectedListener, registers an AdapterObserver when autoRefresh is set, and then calls populateTabs and syncSelectedTab. Those names no longer match what the library exposes. The parenthesis helper is now a top-level wrapInParentheses function in app.belremex.ui. The binder's members are now adapterObserving, scrollListener with ScrollTabSyncListener, tabOffset, tabSelectedListener with TabSelectListener, AdapterChangeObserver, smoothScroll and syncTabSelection.

I am doing a straight rename pass rather than wrapping the new API behind compatibility shims. The observer already drives the binder's internals directly, and an adapter layer would only hide the mismatch. The order of the wiring stays the same. The guard against double attachment comes first and keeps its existing message. The adapter is still read off the RecyclerView before anything is registered, and still fails with the same checkNotNull message if it is missing. Listeners are registered before the data observer, and populateTabs runs before the selection sync so there are tabs to select. The one change in shape is the tab-selected callback, which now hands over a position and an index, so the lambda forwards both to scrollToTab(tabPos, tabIndex). The tab provider class passed into the constructor also takes its current name, DetailTabProvider.

I am typing newItems as MultiBean. The activity stores its rows as List<MultiBean>, and MultiBean is probably the common base of the Multi* row beans, so typing the list this way lets the result be handed over without a cast. It also means any builder that does not produce a MultiBean will fail at compile time, which is what I want.

The observer calls addTab, reads the adapter and tabs, and probably uses the view models and the log tag. So DetailActivity has to relax visibility on those. That means detailVm, deviceVm, tabs, adapter, commentVm, secondVm and addTab, plus a logTag accessor over the private TAG. The same pass touches the activity's comment-dialog and reply-count calls, its child click ids, and it now launches queryDetail from lifecycleScope. I should check that the binder's constructor parameter order still puts the flag I pass as true where the observer expects it. The observer now tests smoothScroll before registering the data observer, while the existing comment still speaks of autoRefresh. If that flag is not the third argument, the adapter observer would silently never register, so I need to confirm it and correct the comment.

On edge cases, wrapInParentheses must treat null or empty remarks the way the old wrap did. Otherwise every ingredient without remarks would gain stray "()" after its name. Tab positions still depend on newItems.size at the moment each addTab is called, and nothing in the reorder touches that logic. Re-emission is the other case. The adapterObserving guard will throw if the observer fires twice on the same binder, and that is the behaviour the old attached check had.

A test should feed a CloudMenuDetailBean with nutrients and each ingredient group and assert three things. Each tab's position should equal the index of its title row. Names should carry remarks in parentheses only when remarks exist. Selecting a tab should scroll the RecyclerView, and scrolling should update the selected tab. It should also check that the adapter data observer is registered after binding.